The change-nickname view model no longer matches the APIs around it. The nickname use case it depends on is now a different type, reached through a named method rather than by invoking it. The username validity check is now a function call instead of a property. Button colours now come from a different palette, and the UI state's button exposes enabled, label and color fields. As a result the screen does not compile. It should build again, and it should keep its current validation, error and button behaviour.

Today the view model takes a `ChangeTipsterNicknameUseCase` and invokes it directly. It reads `isValidUsername` as a property on the nickname string and picks the button colour from `ThemeColors.enabledButtonColor` or `disabledButtonColor`. The UI state's button has been reshaped to `enabled`, `label` and `color`, and it now defaults its colour to `ColorPalette.active()`. The old symbols this file relies on therefore no longer line up with the surrounding code.

I will keep the logic as it is and only adapt the call sites. The constructor will take `NicknameUpdater2`, and I keep the `changeTipsterNicknameUseCase` field name so the body stays readable. `createNickname` calls `updateNickname(nickname)` on it. Validity becomes `isValidUsername()`. The colour comes from `ColorPalette.active()` or `inactive()`, which matches the default in the UI state, so the initial and updated colours agree. I could instead add extension shims that keep the old names alive, but that would hide the migration, so I am not taking that route.

The behaviour has to stay exactly the same. If the nickname is invalid, `createNickname` returns early and changes no state. `nicknameAlreadyExists` is cleared only after the updater returns. An empty nickname disables the button without setting `nicknameError`. Dependency injection wiring for the new constructor type probably needs a look as well.

Tests should pin down three things. An invalid nickname never reaches the updater. A valid nickname turns the button to active, and an invalid or empty one turns it to inactive. The duplicate-error flag clears only after a successful update.